Tapping delete on one of my posters does not delete it. The delete action in the poster list currently reloads posters instead of removing the chosen one, so the poster stays on the server and in the list. Deleting a poster should remove it on the server, refresh my account data with the server's answer, and update the poster list shown to me.

Right now the adapter listener's delete path calls viewModel.loadPosters(posterId), so a delete tap only starts a load and never sends a delete. The view model already has a pattern for server calls. It sets loading, builds a SessionManager.BaseSessionMsg, and attaches a ResultCallback that clears loading. On a result code of 1 with an AccountInfo holder, it stores the account and posts posterList and updateSucceeded. Otherwise it posts the network_unstable error. I'll add a deletePoster(posterId) method that follows the same shape, built on a DeletePosterRequest from app.user.poster.api, and point the listener's delete path at it. That request class probably needs to be created or checked elsewhere.

The account reply from delete carries the face, the big face and the posters, so I'll save it with UserSession.instance.saveAccountInfo rather than setCurrentAccount. That way the whole account record is kept, not only the current pointer. It's worth checking that saveAccountInfo exists and does what I expect. While viewModel is null the listener still does nothing. A test should check that a successful delete posts the new posterList and updateSucceeded. A failure code or a holder that is not AccountInfo should post the error message, and loading should go back to false in both cases.